This drawer activity does not build against the libraries the project actually ships: appcompat 1.3.1 and androidx drawerlayout. It calls DrawerLayout through short, unclear method names that are not part of that library's public API. It also enables a Toolbar back-invoked callback that appcompat 1.3.1's Toolbar does not have.

The screen should compile against those real APIs and keep its current behaviour. That means the toggle follows the drawer, the icon and description reflect whether the start drawer is open, and the drawers close after a fragment swap. A theme that already supplies a window-decor action bar should make the activity fail clearly.

Right now the toolbar setup registers the DrawerToggle with `drawerLayout.a(toggle)`. It then syncs the toggle's state by fetching a drawer view with `f(8388611)` and testing it with the static `m(...)`, treating a missing view as closed. It does that lookup twice, once for the arrow position and once for the content description. After replacing the content fragment it calls `d()`. None of these names exist on androidx DrawerLayout. From the comments, they mean add a listener, find the start drawer, check whether it is open, and close all drawers. The public calls are `addDrawerListener`, `isDrawerOpen(Gravity.START)` and `closeDrawers()`, and I'll use those.

`isDrawerOpen(int)` probably already returns false when no drawer has that gravity, which matches the old null-guarded test. So both the position check and the description check collapse to one readable call each. I'll need `android.view.Gravity` imported, and the `View` import may become unused here.

The Toolbar branch calls `setBackInvokedCallbackEnabled(true)`, which appcompat 1.3.1's Toolbar lacks. I could try to reproduce what it does, which is letting Back collapse an expanded action view. But this toolbar's menu holds no action view, so there is nothing to collapse. I'll drop the call and leave a comment explaining why, rather than writing a back callback that would never do anything.

The decor-action-bar conflict currently goes through `ActionDispatcher.reportError`. I want it to use `throwIllegalState` with the same message, so a misconfigured theme surfaces as an illegal-state failure, as appcompat's own `setSupportActionBar` does. I still need to check what `throwIllegalState` does in ActionDispatcher, and whether the existing comment about onCreate returning still holds. The `return` stays in place so that, in any case, nothing below in that branch runs.

The DrawerToggle that is being registered implements `DrawerLayout.DrawerListener`, and its constructor wires the toolbar's navigation click. So `addDrawerListener` is the correct hookup for the slide, open and close callbacks.

Tests should cover these cases:
- Starting with the start drawer open gives the toggle position 1 and the open description.
- Starting closed gives position 0 and the closed description.
- Sliding the drawer drives `onDrawerSlide`, proving the listener is registered.
- After a fragment replacement, all drawers are closed.
- A window-decor action bar ends in the illegal-state failure with the existing message instead of continuing setup.